When a returning user has already picked the job-seeker interest, the jobs home screen can open without its home views being made visible, even though the feed logic runs. The session-length performance trace is also created but never begun, so session timing goes unrecorded. Both should work.

In onCreate, homeFeedLoadTrace and homeFeedSessionTrace are both created, but only homeFeedLoadTrace gets started. Anything later that stops or reads homeFeedSessionTrace probably gets nothing useful. I'll start it right after the load trace, so the session is measured from when the activity starts. I still need to confirm that wherever the session trace is stopped, it is stopped only once. In showOnboarding, a stored value of -1 means the onboarding flow runs and hides the appbar. A stored SEEKER_VALUE skips straight to handleIntent, but nothing in that branch makes the home content visible. If the layout begins with those views hidden, the returning seeker probably sees an empty screen.

The fix is to call showHomeContent before handleIntent on that branch. That matches what presumably happens after a fresh choice comes back through clickActionEventStream. I'll update the doc comment to say so. A test should check two things: that a stored seeker value leaves the appbar and the home views visible, and that the session trace has started by the time onCreate returns.